In CoordinationTaskDomainService, the query for executing coordination tasks that started some number of hours ago stores its cutoff in a variable named twoHoursAgo. The window is really the caller's `hour` value, so the name misleads readers. It needs a comment to explain it. The name should say what the value is.

The method takes a Calendar and subtracts `hour` hours with Calendar.HOUR_OF_DAY. It stores the result in `twoHoursAgo`. That value becomes the cutoff in a QFilter on "startdate" with "<". The filter is combined with taskstatus EXECUTING, status "C" and enable "1". The name suggests a fixed two-hour window. Now the code needs a comment saying that despite the name, the value is `hour` hours back. Renaming the variable to `hoursAgo` fixes this where it starts, so the comment can go. The existing Chinese comment above the filter already says "before the given number of hours".

This is a local rename only. The Calendar arithmetic, the strict "<" comparison and the other filters stay as they are. The query passed to REPOSITORY.query behaves the same. Both uses of the variable are inside this method, so nothing outside it changes. A test does not need to change. The existing behaviour to keep is that a task whose startdate falls exactly on the cutoff is excluded, and one just before it is included.